The shared registry declares its cache, its last-key holder and its EMPTY fallback with app class names (KeyedMap, AiListenDetailCellHolder, ConfigResultConsumer, PaidLessonDetailPage, HomeTabFragment) that do not describe what it actually holds: Glide load paths keyed by multi-class keys. I want it written against the real Glide types so it reads correctly, builds against the library, and stops clashing with app classes of the same names.

Today entries maps AiListenDetailCellHolder to ConfigResultConsumer<?, ?, ?>, lastKey holds an AiListenDetailCellHolder, and EMPTY is built as a ConfigResultConsumer of three Object classes wrapping a single PaidLessonDetailPage over an empty list, a HomeTabFragment and a null. That shape, three classes, a list of nested paths and a trailing null, with each nested path taking three classes, a list, a transcoder and a trailing null, matches Glide's LoadPath and DecodePath, with a UnitTranscoder as the transcoder. The app names are unclear and contradict other code: elsewhere ConfigResultConsumer is a one-argument error callback taking a view model, which that code is about to rename to OrderFailureHandler. A type like that cannot also be a three-parameter load path, so the references here are wrong rather than merely badly named.

I will import androidx.collection.ArrayMap, MultiClassKey, LoadPath, DecodePath and UnitTranscoder directly rather than keep app-side aliases, because aliases would keep hiding the real types and keep the name collision alive. The field shapes, the Collections calls and the javadoc's meaning stay the same. Only the nested type name in the javadoc changes. The raw constructors are still unchecked, and the trailing null arguments are passed as before. Whether Glide accepts a null there still needs a look. A test should check that the class initialises without throwing, that EMPTY is a LoadPath built once and shared, that entries starts empty, and that lastKey starts null.